In the checkout address form fragment, the two gender radio buttons are held in fields named radioGroupMale and radioGroupFemale. These names suggest the group rather than a single button, which is misleading. They should be named for what they are, single radio buttons, so the code reads clearly and is easier to maintain.

Today the fragment binds genderRadioGroup to the RadioGroup. It also binds its two children, gender_radiogroup_male and gender_radiogroup_female, to fields called radioGroupMale and radioGroupFemale. When an addressInfo with a non-empty gender is loaded, the code checks the female button if the value equals "female" and the male button otherwise. Because the field names say "radioGroup", a reader can easily confuse them with genderRadioGroup. I'll rename them to maleRadioButton and femaleRadioButton. That matches their RadioButton type and keeps them apart from the group. Behaviour doesn't change: same view ids, same logic, same handling of an empty gender.

The binding class sets these fields by name and clears them in unbind. Its assignments, the "field '...'" names in its error messages and its null-outs all have to move to the new names, or the build breaks. Any other references, such as a save path that reads which button is checked, still need a look. There's nothing new to test. The existing checks that a saved female or male gender is restored to the right button should still pass.